In CategoryListFragment, the category name read from the fragment's "name" argument is held in a variable called recName. That name suggests a recipe name, which misleads anyone reading the code. It should be named for what it holds, a category, with no change in behaviour.

In onCreateView-style setup, the fragment reads getArguments().getString("name") into recName. It then passes that value to DB.getRecipeByCategory along with Commons.Sort.NEW_OLD, and only does so while categoryListItems is empty. The value is a category name, not a recipe name, so "rec" is misleading. The risk is higher here because the surrounding loop handles recipe IDs and names, and a reader can easily take recName for one of them. I'm renaming the local to categoryName. The argument key "name" stays as it is, since callers put it into the bundle and changing it would mean touching other files.

The variable is local and is used only in the getRecipeByCategory call inside the empty-list branch, so no other code has to change. This is a pure rename. A test would only need to confirm that a fragment started with a given "name" argument still lists that category's recipes, newest first, as before.